When the notification history can't be read (for example, the table is missing or the query fails), the Notification screen still shows "Sorry, you have no notification!!!" and offers to close. The user is misled into thinking they have no messages. A failed read should report the error instead of pretending the list is empty.

In the Notification activity's background task, the post-execute step logs the result string `s`, hides `pbbar`, and then branches only on `count == 0`. When the query throws, `count` is probably still zero, so the "no notification" dialog appears even though nothing was actually read. The result string already carries the outcome: "Success" on a good read, otherwise an error message. I'll check `s` first. If it isn't "Success", I show it in a long Toast and skip the dialog. The empty-list dialog then only appears after a successful read that returned zero rows. I'm keeping this to the existing string rather than adding a separate error flag, since the task already reports its outcome that way.

In the existing test, I keep a reference to the dashboard so I can reopen the screen. Then I drop `pushmsghistory` and open it again. The test should pin two things. The latest toast starts with "Error retrieving data from table". The latest dialog is still the earlier one, so no new "no notification" dialog appears.